The home wall weather test in HomeWallJobsTest seeds Amman as the last known network location before logging in as "dana", yet the wall's weather condition does not reliably reflect that location. The test should pass reliably by giving the app a location it actually sees.

Right now the test builds an Amman Location on the network provider, sets it as the last known location on the shadow LocationManager, logs in, idles the main looper for three seconds, settles AppHost, and then reads the weather condition TextView on the wall. Seeding the last known location only helps if the code looks it up. If the weather job probably registers for location updates after login, no update ever arrives, so the condition stays unfilled or depends on timing.

I'll keep the last-known seeding and also push Amman through the shadow once MainActivity is up, using simulateLocation. To do that I'll pull the LocationManager into a local variable so both calls use the same shadow. The push has to come after logIn, so that any listener registered during startup is already present, and before the looper idle and settle, so that the delivered update and the follow-up weather work get processed. The test must still check the weather condition text for the Amman coordinates, whichever path the job takes. No production code changes.